The notification-opened handler in MyReceiver uses cryptic local names like s, mes and ms for the push extra, its type and its parameter. That makes the code hard to read and maintain. The names should say what they hold, and behaviour must stay exactly the same.

When the action is cn.jpush.android.intent.NOTIFICATION_OPENED, onReceive reads the cn.jpush.android.EXTRA string from the bundle, defaulting to empty. It parses it as JSON, takes the int "Type" and the string "Param", and passes them to AppConfig.startTypeActivity with the context and true. A JSONException, which covers missing or malformed JSON, falls back to type 0 with an empty param. The names s, mes and ms hide this. I'll rename them to extra, type and param so they match the JSON keys and the startTypeActivity arguments.

This is a pure rename. I won't touch the parsing, the keys, the default value or the fallback. I'll keep the rename local, with no helper extraction, since the other handlers in this cleanup stay inline too. I should check that type and param don't shadow any field in the receiver. No new test is needed. An existing test, if there is one, should still show that a valid payload routes by Type and Param, and that bad JSON gives type 0 with an empty param.